PasswordTest has its own private helper that types into the latest dialog's field, taps its button and checks that the dialog closed. PinCodeTest repeats the same steps inline. The pin code rename test also taps "done" without clearing the field. Dialog typing should be shared across test classes, so the tests read alike and each one checks that the dialog closes.

Right now PasswordTest's private type takes the latest dialog from ShadowDialog, sets the EditText text, clicks the done view and asserts that the dialog is no longer showing. PinCodeTest copies that sequence by hand in add. In its edit test it sometimes clicks done without touching the field and never checks isShowing. The App test helper class already holds shared helpers like longPress and saved, so the typing helper belongs there as a public static method. I'll give it the same signature (editText id, text, done id), which keeps the callers nearly the same.

App needs the imports for assertFalse, Dialog, EditText and ShadowDialog. Both test classes then drop the Dialog and EditText imports and call App.type. For the pin code empty-name case I'll pass "" explicitly. That makes the assertion that the dialog closes apply there too, so it still needs a look that the edit dialog really dismisses after showing the "Please enter a name" toast. The password " " cases already assert this through the old helper. The tests themselves should keep passing unchanged.